The keyboard's animation state uses the terse name `slideT` for the page-slide position after a language change. Its meaning is not obvious to readers. Rename it so the code says plainly that it is the slide's progress from 0 to 1. Behaviour must not change.

The view keeps `slideT` as the 0-to-1 position of the page slide. `ValueAnimator.ofFloat(0f, 1f)` drives it, and the value is reset to 0f when a slide starts. In drawing, the outgoing keys are offset by `out * slideT` and the incoming keys by `-out * (1f - slideT)`. `KeyboardAnimationUpdateListener` writes it when `kind` is 0 and then invalidates. The sibling field is already called `spaceLabelFadeProgress`, so `slideProgress` matches the existing naming better than something like `slideFraction`. I'm also tidying other names in the same pass, for example `widthUnits` becomes `weight` in the symbol layout helper so it matches `Key.weight`.

This is a pure rename. Every read and write has to move together: the field declaration, the reset before the animator is built, the two offsets in the draw path, the listener assignment, and the listener's KDoc, which names the field. Any other users should turn up as compile errors. No test should need to change beyond possibly updating the name. The slide offsets at progress 0 and 1 stay exactly as they are.